The dialog window helper `DialogWindowHelper2` has a meaningless numbered name. It sits right next to `DialogWindowHelper`, so callers can't tell the two apart or guess what it does. Rename it to something descriptive, without changing how any dialog looks or behaves.

Every caller uses `DialogWindowHelper2.applyWindowLayout` with the same kind of arguments. They pass the dialog, a gravity such as `Gravity.CENTER`, the `main_menu_animStyle` animation style, and `WRAP_CONTENT` for width and height. So what the class really does is apply a window layout. I'm renaming it `DialogWindowLayoutHelper` to match that. I'm not folding it into `DialogWindowHelper`, because some activities already import both and merging would widen the change. The `DialogClickListener2` listener gets the same treatment and becomes `DialogOkClickListener`, since it is bound to the OK button.

This is a pure rename. The method name, the argument order and each call's `setCancelable(false)` and `show()` sequence all stay exactly as they are. I need to update every import and call site: this activity, `VerifiedActivity`, the ScanCode activities, `MachineInformation_1Activity`, `BasicDataPermissionCallback`, `UpdataPhoneActivity`, and probably others. After that I'll search for any leftover `DialogWindowHelper2` reference. A successful compile is the main check, and a quick look at each dialog can confirm it still appears centered and animated.